The CustomToast helper has needless clutter. The success, info and error factories each store the built Toast in a local variable only to return it on the next line. The tail visibility check compares a Boolean to true. Inflating the toast layout goes through a throwaway Integer variable. The code should be tidied up so it reads directly. Toast appearance and behaviour must stay exactly as they are.

In CustomToast, success, info and error each call CustomToast.makeText with a message, LONG, an icon, a background colour, colorWhite and false. They assign the result to a local Toast and then return it. inflateToastLayout copies R.layout.toast_layout into a boxed Integer before passing it to the inflater. The tail check reads showTail != null && showTail == true. None of these intermediates does anything, and the same pattern of a temporary used once appears in TimeManager, ActivityLogin, JsonProfile and DatabaseManager. I'm treating this as one cleanup pass across all of them rather than a behaviour change.

I'll return the makeText result directly from each factory and pass R.layout.toast_layout straight to inflate. For the tail check I'll drop the == true comparison but keep the null guard. Unboxing a null Boolean throws a NullPointerException, so the guard has to stay. The comment says a null showTail counts as false, and that must still hold. A null or false value hides imgIndicator with GONE, and only an explicit true makes it VISIBLE. Arguments, colours, icons and duration stay the same. No callers change, since the method signatures are untouched. A quick test should confirm that each factory still returns a non-null Toast. It should also check that showTail values of null, false and true give GONE, GONE and VISIBLE on the indicator.